Several DAO and service methods create throwaway instances (new SdiAssociationDao(), new CommonDao(), new UserDetailsBuilder() and similar) only to call static methods on the next line. These objects are never used, and they mislead readers and trigger static-analysis warnings. Remove them without changing behaviour.

In EnvironmentPersister, the delete path builds the prepared statement and binds systemId and systemEnvName. It then constructs a SdiAssociationDao that is never assigned, and on the next line calls SdiAssociationDao.deleteAssociations statically with the parsed sceId, the SM_ENVIRONMENT_ID object type and the caller's connection. The comment above the constructor already calls the object unused. The same pattern shows up in SystemDetailsDao, CategoryLoader, MetadataRetriever, CodesetWebService and SdiClassificationDao, so I'm cleaning it up everywhere rather than in one file.

The only thing that could change when I drop these is whatever a constructor does as a side effect. I still need to look at the no-arg constructors of SdiAssociationDao, CommonDao, UserDetailsBuilder, CategoryLinkDeleter and AssetAssociationDao to confirm they don't touch shared state. If one does, it probably belongs in a static initializer instead. Where a held instance really is used, as with sdiAssociationDao in SystemDetailsDao, I keep it. For tests, I'd pin down that deleting an environment still removes its associations on the same connection, and that the order of the association delete and executeUpdate is unchanged.